Failures reported to the server from the mobile data platform upload and registration callbacks currently go through OrderApi2. These callbacks should report errors through OrderApi instead, so that all province error reporting uses a single order API.

Today PickupImageCallback's onFailure logs the SDK code and message. It then calls OrderApi2.reportProvinceError with the order code, the SDK code and an "AL-ERROR10000 uploadPickupImage onFailure" message, passing empty success and failure lambdas. Several sibling callbacks use the same pattern: pickup, POD and unload image callbacks and listeners, plus the register callbacks. The goal is for all of them to report through OrderApi.

I'm keeping this a straight swap of the import and the call target. The argument list and the message text stay exactly as they are, and so do the toasts and the loading-dialog handling. I still need to confirm that OrderApi.reportProvinceError exists with the same five-argument shape and takes the same callback types. I also need to search the rest of the project for any remaining OrderApi2 uses so that no caller is missed.

A test should check that a failed upload still sends a report carrying the original code and the same message, now through OrderApi.